Importing vendors from a Google Drive spreadsheet does not work. The sheet is read, but the response only ever reaches the customer import path, so vendor data is dropped. Vendors should import from Drive the same way customers already do, so users can bring in their vendor lists without re-entering them.

The response callback in CustomerViewModel passes a non-empty sheet response on only when the key is "customerImport". There it builds a FragmentImportExport and calls handleJsonResponseForCustomerImport. Every other key drops the response without any sign. An empty or null response is treated as a failed read, and a toast is picked from the saved exception. So a vendor read that comes back through this same callback under a "vendorImport" key just disappears. I'm adding an else-if on "vendorImport" that hands the response to a vendor handler on FragmentImportExport. I'm not building a separate callback, because the failure and toast handling is shared and should stay the same for both imports. The doc comment needs to list the new key.

Other parts have to line up with this. The cloud reader must accept "vendorImportFromDrive" when it picks the access token. The vendor handler on FragmentImportExport must exist. The vendor write path uses the vendor spreadsheet id and the vendor export count. A test should check three things: "vendorImport" goes to the vendor handler, "customerImport" still goes to the customer handler, and any other key is still dropped.